The WSUS overview screen and several sibling detail screens fetch their labels, headers, subtitles and footer text through a string lookup inherited from the host component. This no longer fits how these list controllers are hosted: the controllers are being decoupled from their host, and the inherited lookup cannot be relied on to resolve text. The screens should keep showing exactly the same localized labels, loading text, statistics captions, subtitle and footer as today. The text lookup should go through the controller framework itself, so these screens keep working whatever hosts them.

Today the overview controller builds its list by calling getString(R.string...) for nearly every visible piece of text: the "loading details" footer when the model is null, the section headers (Updates, Computers, Server, the three statistics headers), the title and description of each navigable WrapperItem, and the captions next to the numeric statistics. getSubtitle and buildFooterText return a single getString result, and the anonymous listener at the top passes two getString results into MessageDialogFragment.newInstance when it sees "wsus_all_updates_approved". All of these calls rely on a getString that the controller inherits from further up the hierarchy, probably the Android host component rather than anything the controller framework owns.

The need comes from the wider effort to move these controllers off their host type. Alongside this file, ReceiveConnectorsFragment moves from SimpleListController to ListController and from openController to openScreen, so the controller base classes are evidently being reshaped. Once a controller stops being, or stops reliably sitting inside, the host component, the inherited getString either stops existing or stops being trustworthy. I therefore plan to route every text lookup through a resolver that the controller base provides, which I am calling getString2, probably on ListController so that DetailsListController subclasses and plain ListController subclasses both pick it up. Its exact placement and how it obtains a context still need a look when I add it.

The code offers an obvious alternative: some rows already call ResourceUtils.getString(c, R.string...) with an explicit context, for example in the synchronization status and license screens. I am not using that everywhere because getSubtitle and buildFooterText receive only the Serializable model, with no context parameter, and the anonymous listener has no context argument either. A base-class method callable with just a resource id keeps every call site a one-word swap and leaves the existing ResourceUtils calls untouched where they already work. That mix is a little untidy, but unifying it is a separate concern.

The same swap applies in every sibling controller that shares the pattern: WsusSynchronizationStatusList, including the status and last-result switch arms and the history and tasks rows; WsusSynchronizationHistoryList's "load more" row; and LicenseFragment's header, customer name and yes/no values. Other controllers in the project probably need the same treatment, and I should search for remaining bare getString calls in controller subclasses so none still depend on the old lookup.

As for edge cases, the loading footer is built exactly when data is null, which is the state most likely to run before the screen is fully set up, so the new resolver must work at that point. The listener's dialog text is resolved in a callback, possibly long after the list was built, so it must also work from that later call. The numeric rows are unaffected, since their values come from calling toString on the counts, most of them after boxing, and only their captions change lookup path. The item ids and their order, which onItemAdded switches on, stay as they are.

A test should pin down that the overview produces the same sequence of headers and items with identical text before and after, for the null, error and loaded states. It should also check that getSubtitle and buildFooterText return the ManageWSUSServer and WSUS strings, and that the approval dialog receives the AllUpdateApprovals and TheChangesAreBeingApplied texts. It should confirm that resolution succeeds when the controller is driven without the old host type behind it.